The subscription card composables do not line up with the Compose API they call. Several local variables are declared with type names that are not real Compose types: the theme composition local, the vertical alignment passed to row layouts, and the rounded tile shape. Some imports the file relies on are also missing. As a result, the file does not build cleanly against the Compose libraries.

Each declaration should use the Compose type that the value actually has, so the file compiles. Rendering must stay exactly as it is. Sibling screen files have the same problem and need the same fix.

In the subscription card renderers, the remaining-time block, the capability row and the label/value rows all follow one pattern. They read the app theme through a local declared as `CompositionLocalKey themeLocal = LocalAppTheme.local` and pass it to `composerImpl.consume`. They hold `Alignments.centerVertically` in a `VerticalAlignment` before handing it to `RowLayouts.rememberRowMeasurePolicy`. The capability tile keeps `CornerShapes.rounded(8.0f)` in a `RoundedShape` and passes it on to `AppDialogShell.render`. The code also declares `TextStyle` locals, but nothing in the file brings `TextStyle` in from Compose text.

As far as I can tell, `CompositionLocalKey`, `VerticalAlignment` and `RoundedShape` are not Compose types. The values assigned to them are Compose values: a `CompositionLocal` that the composer consumes, an `Alignment.Vertical` that the row measure policy expects, and probably a `RoundedCornerShape` from the corner-shape helper. So the declarations either fail to resolve or name something unrelated. The logic is fine; only the names of the declared types are wrong.

The simplest fix is to declare each local with its real Compose type and add the imports: `CompositionLocal`, `Alignment` (for the nested `Alignment.Vertical`), `RoundedCornerShape`, `TextStyle`, and `ImageVector`, which is probably for the icon parameter used elsewhere in the file. I don't want casts at the call sites or widening to `Object`. Both would hide type mismatches and make the composable bodies harder to read. I'm also keeping explicit declared types rather than switching to `var`, because the surrounding code names every local's type and I want to match that. For the shape I could declare the broader `Shape`. But `RoundedCornerShape` only works if `CornerShapes.rounded` really returns that type, and I still need to confirm that.

Nothing should change at runtime. Every expression on the right-hand side stays the same: the same theme local, the same alignment, the same 8.0f corner radius, the same 10% alpha tint for the tile background. The `$changed` bit arithmetic passed to `Text` and `Icon` stays untouched, including the `dirty & 0xe` forwarding and the tint-slot shift. The main edge case is nested types. `Alignment.Vertical` compiles only when `Alignment` itself is imported. I also need to make sure no other import in the file already pulls in a different class called `TextStyle`, `Alignment` or `ImageVector`, because that would clash.

The same naming problem shows up across the module. The upload derivatives screen uses `CompositionKey`, `TextStyleSpec` and `RoundedShape`. The photobooth screen content uses `IconImage`, `ThemeLocal`, `VerticalArrangement` and `HorizontalAlignment`. The QR share section uses `HorizontalAlignment`. All of them need the matching Compose types: `CompositionLocal`, `TextStyle`, `RoundedCornerShape`, `ImageVector`, `Arrangement.Vertical`, `Alignment.Vertical` and `Alignment.Horizontal`. I'll fix those in the same pass and then search the project for any remaining uses of these names.

A successful compile is the real check. Beyond that, a Compose UI test that renders the subscription card should confirm the remaining-time label, the capability rows with their 32-size icon tiles, and the label/value rows still appear. That would catch any case where a retyped local now binds to a different overload. I also want to confirm that each retyped call still resolves to the same helper it called before.